When the earn tab's ad list request fails, the loading dialog stays on screen forever. When the screen comes back from a detail page, the list shows rows that no longer match its data. Failed requests should close the dialog, and a returning screen should stay in step with its rows. The list screens in the merchant page and favourites need the same fix.

In KggFragment_1 the progress dialog is created once per fragment instance, and only onSuccess dismisses it. If the Volley request fails, onError shows a toast and leaves the dialog spinning. That toast also calls getActivity() without a check, so it probably misbehaves if the fragment has already detached. I will dismiss the dialog in onError and show the toast only when getActivity() is non-null. I will guard the toast the same way in Shoucang_sj and DjqFragment_3.

The second problem is the restart path. It clears the static list but never tells the adapter, so the ListView keeps its old item count until a later refresh. I will call adapter.notifyDataSetChanged() right after list.clear(). The same clear-then-reload pattern exists in Jianjie_gg, Jianjie_fxj and Shoucang_sj's onStart, so they get the same call. Tests should check that the adapter count equals the ListView count right after pause, stop, restart, start and resume. One test should stop the backend and wait for the CustomProgressDialog to stop showing.